The Robolectric tests for the online storage screens (Evernote, SharePoint) and for the SMB folder picker each carry their own private copy of the My Documents helpers. These helpers clear the documents folder, reach the activity's finder controller, wait for the finder to go idle, find the file list in the view tree, and tap or read rows. The copies have already drifted: the idle waits use different loop bounds and logic, and some reach the controller by reflection. One set of these helpers should be shared by all those tests, so they behave the same and only need fixing in one place.

MyDocumentActivityTest already has the fullest set of these helpers: clear, waitIdle, fileList, shownNames, tap and menu. They are all package-private static methods, so test classes in other packages, such as ui.storage.evernote, ui.storage.sharepoint and ui.storage.account, cannot call them. Those tests each rewrote their own versions. EvernoteStorageTest and SharePointTest get finderController through java.lang.reflect.Field. SharePointTest waits with a loop of at most 500 passes and a Thread.sleep(10). EvernoteStorageTest waits with a loop of up to 1000 idle passes. SMBSelectFolderActivityTest has its own fileList walker.

The fix is to make this class the single owner and open up its helpers to the other packages. I am making clear, waitIdle, shownNames, tap and menu public. I am also adding a public finder(activity) that returns activity.finderController directly. MyDocumentActivityTest lives in the same package as MyDocumentActivity, so it can read that field without reflection, and the callers in other packages no longer need Field and setAccessible. I am not making the field public in the production class, because the test tree should carry this dependency, not the app code.

The view walker changes too. fileList only finds a FileListView. SharePointTest already uses a generic find(View, Class<T>) to look up other view types. I am replacing fileList with that generic form so one walker covers every caller, and updating the local uses in shownNames, tap and the go-up test to pass FileListView.class. The behaviour stays the same: it is a depth-first search that returns the first match or null.

For waitIdle I am raising the bound from 500 to 1000 passes, the same as the Evernote copy. The online storage flows talk to a local test server and probably need more idle passes than the plain local-folder flows. A bound that is too low would make those tests fail at random, while a higher bound costs nothing when the finder becomes ready early. SharePoint's copy with Thread.sleep goes away, and that test now uses this loop, which does no sleeping. I need to check that the SharePoint flows still settle within the bound without the sleeps.

The other test files then drop their private copies, import these statically, and clean up the imports they no longer need. The new shared code does not need its own test. What matters is that MyDocumentActivityTest and the storage tests still pass on these shared helpers, in particular the go-up row click and long-press taps. That confirms the generic find and the longer wait did not change what any test sees.